The day list opened from the calendar shows only the sessions of the one day it is handed in the "Date" extra. To see another conference day, the user has to go back and pick that day again. The bookmark list for a day has the same limit. I want a previous-day and a next-day control beside the title on both screens, so the user can step through the conference's days in place. Each control should stop at the first or last day, and the title and list should follow the chosen day. The day list should also show all of that day's sessions, whatever filter is set in the program search.

Right now CalendarLandscapeActivity is a plain Activity on the session_list layout, and all its work happens once in onCreate. It reads the "Date" extra and titles the screen with convertCalenderTitle or convertCalenderTitle_En, depending on the language. It then asks the Japanese or English DatabaseManager for selectAbstractLikeSearchText(date, SEARCH_DATE), keeps the first entry of each session, and fills search_listView through an AbstractRowAdapter. The click listener captures that local rows list. Nothing can change the day after the screen opens, and that is the whole gap.

MyScheduleBookmark needs exactly the same navigation, so I'll put it in one abstract base, DayListActivity, rather than copy it into both screens. The base builds the conference's days from the app-setting start date and day count. It wires prev_day_button and next_day_button, sets the title, and calls an abstract listDay(day). Both screens then use the my_schedule layout, which carries the title, the two buttons, search_listView and empty_text. I could have added buttons to session_list instead, but then there would be two layouts to keep alike. Dropping session_list here means I need to check that my_schedule really holds the ids this screen uses.

For this screen, onCreate keeps only the setup that never changes. That is the language-chosen DatabaseManager, the ListView with empty_text as its empty view, and the click listener. The rows move into a field, mRows, which listDay clears, refills and hands to a new adapter. The listener has to read that field rather than a captured local, or a click would open a session from the day first shown. The title code and the StringConverter, TextView and Activity imports leave this class, because the base handles them.

As for edge cases, the extra may be a plain "yyyy/MM/dd" or, outside the conference, the start date with a time. The base therefore normalises it through convertCalendarFromString and convertDetailStringFromCalendarSchedule before looking it up. If the day is not among the conference days, indexOf gives -1 and Math.max falls back to the first day. The previous button is disabled at index 0, and the next button at the last index. A program-search filter must not narrow this list. The date query probably needs a look so that SEARCH_DATE ignores filters. DatabaseManagerTest's filter check should then move to a text search.

The tests should open 2026/12/13 and see "12月13日(日)", rows 301 and 192, click-through to 301, and next disabled. Two presses of previous should reach "12月11日(金)" with rows 101, 102 and 175, with previous disabled. After setting a filter in the search, opening 2026/12/12 should still list all five sessions. On the bookmark screen, next should move to 12/13 and show that day's bookmarked session.